On the picture puzzle, pressing a direction key that cannot move any piece, for example toward the edge, still ends the level whenever the board already looks solved. The level should end only when a real slide completes the picture.

Right now handleKey maps each direction key to slide with a direction from 0 to 3. Any key that is not mapped returns early. A mapped key always checks solved() afterwards, whether or not a piece actually moved. So if the board is in its solved order and the player presses toward an edge where nothing can slide, the state still jumps to STATE_LEVEL_END. The completion check needs to depend on a piece having moved.

I will have the switch only choose a direction, keeping -1 for unmapped keys. After that, one condition runs slide and then solved() only when slide reports a move. This means slide must return a boolean that says whether a piece moved, and I still need to check its current signature and its edge handling. A test should start from the solved board and confirm that pressing '2' and KEY_LEFT leaves both the board and STATE_SHOW_MAP unchanged. It should also check that a real final slide still reaches STATE_LEVEL_END.